The oddly named class `b` holds a float-to-int rounding helper, `y`, that only repeats the standard Kotlin rounding. The browser bottom sheet and the location screen call it. I want both screens to use standard rounding directly and the duplicate removed, so that `b` holds only navigation and scheduling steps.

Right now `b.y` throws IllegalArgumentException with "Cannot round NaN value." for NaN and otherwise returns Math.round of the value. `BrowserBottomSheetFragment` uses it for the peek height, three quarters of the display height. `LocationBottomFragment` uses it for the accuracy figure, which is both the plural quantity and the format argument. Kotlin's `roundToInt` also rejects NaN with IllegalArgumentException and rounds the same way, to my understanding. So calling it at each site should keep results the same and make the helper redundant. I will delete `y`, reword the class comment so it no longer describes rounding, drop the now-unused import of `b` in the location fragment, and add `kotlin.math.roundToInt` imports. Other callers of `b.y` elsewhere in the project still need a search first.

A test should pin down that a 2400 px tall display still gives a peek height of 1800. It should also check that a fractional accuracy rounds the same way as before, including exact halves, and that NaN still throws.